The self-reported medical record screens ("Y bạ tự khai") have several broken flows that the tests never catch. Tapping the blood-pressure field does nothing, because its picker never appears. Opening an existing record does not reliably show its saved values. A successful result is reported as an error. Deleting a record by swiping its row is not checked at all. Users need to be able to edit a record and see the change in the list, and to delete one record without affecting the others. The job test should cover add, edit and delete as a person would do them.

Right now the medical jobs test adds records through the list's "+" screen and then checks that the list shows their hospitals and diagnoses. Nothing happens after that. The add helper fills the blood-pressure field by typing "120/80" straight into `edtHuyetAp`, so the test never goes through the picker dialog a user actually sees. That is why it missed a real bug: in `VitalSignsFragment2` the dialog is built, gets its buttons and listeners, and is never shown. I'm adding the missing `show()` there. In the test, the helper should click the field and confirm the dialog, so the value comes from the picker's confirm path and not from typed text.

Edit and delete fail for other reasons too. `GsonQLHKUtils` round-trips untyped maps through a plain `new Gson()`. The models name their JSON keys with `ElementAlias`, and only the app's own Gson reads that, so a record loaded for editing probably comes back with its fields empty. I'll switch it to `ServiceFactory.gson()`. In `HistoryResponseHandler`, both branches of the `errorCode == 0` check call `notifyError`. The success branch should call `notifySuccess`, or a successful save or delete is probably reported as an error and the flow never reaches its closing dialog.

For the test, I'm extending the existing list scenario instead of writing a separate one, because the records it needs are already there. The edit part taps the row for "Bệnh viện E". It climbs from the matching text view to the `cvYBa` card and performs a click on that, because the listener is on the card and not on the text. It then asserts that the edit screen shows the stored diagnosis and the "80/120" blood pressure that the picker produced during add. Next it changes the diagnosis, saves, reopens the list from home, and checks that the new text is listed.

Saving appears twice now: once in add and once in edit. So I'm moving the sequence into one `save` helper. It taps `tvLuu`, waits for background work, confirms the success dialog, and asserts the screen is finishing. That last assertion is only reliable once the success branch really reports success.

Delete is done by swiping. I could call the adapter's removal code directly, but that would skip the swipe detection and its animation, and those are exactly what a user goes through. So the helper walks up from the text to the row whose parent is the `RecyclerView`. It starts a touch near the right edge at the row's vertical centre and sends ten moves leftward, each one a tenth of the list's width. Between moves it idles the main looper for 10 ms, so the gesture has realistic timing and velocity. After the up event, it idles the looper for a second so the swipe animation finishes, then waits for background work. `ViewPager` is no longer needed in the imports, and `RecyclerView`, `MotionEvent`, `SystemClock`, `ShadowLooper`, `Duration` and `TimeUnit` are.

The delete assertions need to show that only the swiped record is gone. After `confirm()`, "Bệnh viện Bạch Mai" must disappear from the list while "Tăng huyết áp độ 1" stays, and `records()` must hold exactly one entry. That checks the stored data and not just what is on screen. Both helpers call `settle` first and fail with a clear message if the row text is missing, so a rendering problem shows up as a readable failure instead of a null pointer.